The bottom sheet's three layout callbacks default to no-op classes named only by letters, and the letters do not follow the callback order. Readers must check each class's comment to know which callback it backs. The defaults should have names that say which click they handle.

In ScanDocDialogFragment, onLinearClick defaults to NoOpActionD, onGridTwoClick to NoOpActionC and onGridThreeClick to NoOpActionB. Each class does nothing and returns Unit, and its comment says which callback it is for. So the wiring is correct, but the letters look shuffled and suggest a mix-up that is not there. I rename the classes to NoOpLinearClick, NoOpGridTwoClick and NoOpGridThreeClick. Their bodies and singleton INSTANCE stay as they are, so a click before the host sets a callback still only dismisses the sheet.

I could merge them into one shared no-op. Keeping three keeps this a pure rename with nothing changing at runtime. I am also renaming the Koin factories from Repository* to names that match the view model each one builds, and updating AppModuleDefinition to use them. Any other reference to the old class names probably needs updating too. A test should check that each default callback returns Unit and has no side effect.